The main screen gives no sign of how reachable the servers are. Users cannot tell which server answers fastest, or whether one answers at all, before they pick it. Each time the screen comes back into view, it should list every saved server by name with its current ping in milliseconds, or a dash when the server cannot be reached. The server that is connected should also report how long it has been connected. Separately, the premium plans in the fetched config should be viewable in a simple list, and tapping one should copy its code. Clash profile import should also be callable from outside its package, for example by tests.

Today the connect screen binds only a state label, a server label and a boost label, plus the button. Nothing measures or shows latency. `stateChanged` stores the new state and redraws it, but it never records when a connection began. `importClashProfile` already does its work on a background executor under a lock, but it is package-private, so a test in `com.lanratix.android` cannot call it. The screen is missing two things: a place for ping results and a trigger that fills it.

I'll add a `tv_ping` text view (the layout needs that id) and call the ping from `onResume`, so results refresh each time the user returns. Loading profiles through `ProfileManager.INSTANCE.i()` touches the database and can throw `IOException`, so the whole job runs on the background executor. If loading fails, I log the error and carry on with whatever servers were collected. Each `Profile` becomes a `VpnServer` holding its id as a string, its name in the city slot, and its host. `VpnServer` therefore needs a three-argument constructor and a `getHost()`. The pinger is a Kotlin suspend function, and it would be awkward to write a second pinger in Java. So I start it with `ContinuationKt.startCoroutine`, passing a continuation that turns the raw results into `NodeInfo` records and hands them to a `Function1` callback. That continuation is probably the `RecordParser` class, which needs a look to confirm its constructor takes the fragment, the servers, the durations map and the callback. Because of that callback, `NodeInfo` needs `getCity()` and `getPing()`.

For the connection duration, I add a `connectedSince` field. `stateChanged` sets it only when the state changes into Connected from something else, so repeated Connected callbacks do not reset the clock. `pingServers` copies `state` into a local before leaving the main thread, so the check cannot race with a later state change. It adds a duration only when that copy is Connected and `Core.INSTANCE.g()` returns a pair; the duration is keyed by the first profile's id, matching the `VpnServer` ids.

In `showPings`, a null list leaves the view alone. A missing view (the fragment torn down before the pings finish) is also skipped. A negative ping prints "-", and any other value prints the number followed by " ms", one server per line. Whether the continuation resumes on the main thread needs a look, since `showPings` writes to a view.

For the plans, the config `Profile` gets a `vpnConfig` field holding a `PlanInfo`, and `Settings2` gets a matching getter. `showPremiumDialog` takes the session and returns quietly when the session, its plans, the plan items or the activity is null. Otherwise it lists the plan codes in an `AlertDialog` with a cancel button. Tapping a code copies it through `ClipboardUtils`. A plain item list is enough here; a dedicated fragment dialog would add lifecycle code for no gain. The `R.string.premium` resource needs checking. Making `importClashProfile` public is the only change to the import path.

Tests should pin down the following. After resume, the ping view lists each saved server by name, and an unreachable one shows "-". A server connected before the ping gets a nonzero duration, and that duration is not reset by a second Connected callback. The premium dialog shows exactly the config's codes, and picking one puts that code on the clipboard. When no plans are configured, no dialog appears.